The thumbnail and fifteenth-verse names are misspelled across the Bible model, the adapter and the detail activity. Intent extras use keys like "Thumnail" and "Thumnnailone", and accessors use "Thumbnai" and "fiveteen". Spell them all correctly so that senders and readers agree on the names.

Right now the adapter puts the thumbnail ids under "Thumnail" and "Thumnnailone". It reads them from getThumbnai and getThumbnaione. Bible_Activity reads them back with getInt under those same misspelled keys, so the code works only because both sides share the typo. The fifteenth pair already travels under "fifteen" and "fifteendesk". But the Bible fields, constructor parameters and accessors spell it fiveteen, and comments had to warn about the mismatch.

I'm renaming the keys, fields and accessors together rather than adding aliases. That keeps a single spelling and lets me drop the warning comments. In Bible's constructor the field and its parameter must share the new name, or this.thumbnail=thumbnail would assign the field to itself. getInt returns 0 for a missing key, so a stale key would fail silently. The MainScreenTest assertions therefore need to read "thumbnail" and "thumbnailone" and check the actual drawable ids. Any other caller of the old accessors probably still needs a look.